The holder class that carries a compiled regex pattern alongside a mutable value is called StateHolder2. The name says nothing about its purpose, which makes the code that casts to it hard to follow. It needs a descriptive name, with every use updated and behaviour left as it is.

In MultiTask.invoke, case 0 casts first to StateHolder2 and stores the result of the Action held in second. Case 8 does the same with the typeface that TypefaceLoader.load returns for the given FontFamilies. Both cases return Unit.INSTANCE. The class compiles its regex in the constructor and exposes a final pattern field and a public value field. The trailing "2" and the generic "state" hide the fact that a compiled pattern is part of what it carries. I'm renaming it to PatternHolder.

The class doc comment says it holds either the pattern or a value some block stores. That suggests splitting it into two types. A split would change construction sites and the casts, so a pure rename is the lower-risk step. The casts in cases 0 and 8 and the keyPattern field and initializer in XrayProfileStore have to follow the new name. Any other references, including string-based or reflective ones, still need a look.

A test should pin down that behaviour is unchanged. Case 0 still writes the action's result into value, case 8 still writes the loaded typeface, and keyPattern still compiles the same regex string.